The QR screen's download code has small readability problems. The base address field is misspelled as `baseUlr`. A local named `response` holds a request URL, not a response. The `getQR` parameter is called `code` when it takes a full URL. Single-use `HttpConnectionUtil` locals add noise. Clean these up so the code reads correctly, with no change in behaviour.

When the QR bitmap is missing from memory, QRActivity first tries the file and then falls back to downloading. It does this by building a string from `baseUlr` plus `wxCode` and storing it in a variable named `response` before passing it to `getQR`. That name suggests a server reply, but the value is the request URL. `getQR` also calls its argument `code`, though it receives the whole URL. The field name `baseUlr` is a plain typo for `baseUrl`. The field is private, so renaming it only needs the one use in this class updated, though that is worth confirming. Its default still comes from `System.getProperty("weixin.qr.url", ...)`, so configuration does not change.

I am inlining the concatenation into the `getQR` call and renaming the parameter to `url`. The `HttpConnectionUtil` instances in `getQR` and in the device update path are each used once, so I am also collapsing them into `new HttpConnectionUtil(handler).getPicture(url)` and `.put(url, json)`. The same handlers receive the same arguments. Nothing here changes behaviour, so no new test is needed. A quick check that the QR still loads and the brand update still sends is enough.